The invoice title screen and its presenter contract use names that do not match what the code does. The view callbacks that report a title being added, updated or deleted, or an add failing, are named as if they dealt with screenshots: registerScreenshotObserver, unregisterScreenshotObserver, shareScreenshot and isScreenshotPath. The presenter methods say "invoice" when they act on invoice titles, and take a parameter called CC. This misleads anyone reading or extending the flow. Rename these so each name states the title operation or outcome it handles. Behaviour must stay exactly as it is.

Today InvoiceTitleFragment implements InvoiceSubmitContract.View2 and calls the presenter's submitInvoice, updateInvoice and deleteInvoice. Those names suggest the whole invoice, but the operations manage saved titles: onDeleteDialogResult deletes by titleId, and the submit path picks add or update depending on whether mode equals addMode. The callbacks are worse. The presenter's success branch for adding a title calls view.registerScreenshotObserver(), and both the non-"true" status branch and handleError call view.isScreenshotPath(msg). In the fragment these overrides only dismiss the loading dialog, check isAdded(), and then react to the result. Nothing involving screenshots happens. The names are simply wrong and hide the flow.

I am treating this as a rename only. In the contract, submitInvoice becomes addInvoiceTitle, updateInvoice becomes updateInvoiceTitle, and deleteInvoice becomes deleteInvoiceTitle, with CC renamed to context. The callbacks become onTitleAdded, onTitleUpdated, onTitleDeleted and showAddError. The error parameters change from e to msg, in showUpdateError and showDeleteError as well. I could have added new well-named methods and kept the old ones as delegating aliases. That would leave two names for one event on an interface that, as far as I can tell, only this fragment implements, so a clean rename is simpler. The presenter comments that name the old methods, such as "match submitInvoice", need updating in the same pass so they don't point at names that no longer exist.

Since Java resolves @Override against the interface, the contract, the presenter and the fragment must change together. Otherwise compilation fails, which is helpful because any missed site shows up right away. I'll still search the project for other implementers of View2 or callers of the old presenter names, since I haven't confirmed there are none. The fragment bodies stay the same. Only the signatures change, and the order of the argument lists in both the personal and non-personal branches stays as it is.

No behaviour changes, so a test should confirm the wiring still works. With a mocked view, a "true" status on add should call onTitleAdded. A false status or a network error should call showAddError with the message. Update and delete successes should reach onTitleUpdated and onTitleDeleted. On the fragment side, the delete dialog should call deleteInvoiceTitle only when on == 1 and should dismiss the dialog in every case.